The login screen tests in LoginScreensTest are flaky in two ways. When another build on the same machine is running its tests, the local test server's port is still taken, so setUp fails straight away. tearDown then crashes on a null server, which hides the real error. Separately, tapping the Google sign-in button no longer launches the account picker, because that button now sits inside a wrapping frame. The tests should wait out a busy port, fail with the real cause, and drive the actual Google button.

Right now setUp calls TestSupport.startServer() once. If another build's tests still hold the port, that throws a java.net.BindException and the test errors out. tearDown then calls server.stop() on a null field and throws a second exception that hides the first. I want setUp to retry while the bind fails, sleeping one second between attempts. The loop keeps going while server is null, and on the attempt where the counter reaches 120 it rethrows the BindException, so the wait stays bounded and still reports the real cause. Only BindException gets retried; any other failure still propagates immediately. tearDown gets a null check, so a setUp failure stays the visible error.

While I'm here, I'll get the application from RuntimeEnvironment.getApplication() instead of ApplicationProvider. That keeps the test on Robolectric's own API and drops the androidx.test import.

For the sign-in helper, findViewById(button) can now return a container around Google's own button. Calling performClick on that container probably does nothing, so no picker intent is started. When the found view is a ViewGroup, I'll click its first child instead. Plain buttons are not ViewGroups, so they keep working as before. The existing assertions already pin this down: the next started activity-for-result must carry the expected request code for both the Google and the other sign-in path.